The merchant voucher screen and the seat voucher screen no longer work with the current pay-order model: they read the order id, the chosen platform coupons and the seat count through accessors that don't match it. Picking vouchers should work again and return the order id with the chosen coupons.

Right now `MovieMerchantVoucherActivity` fills its parameters from `MoviePayOrder` using `getDrarevelChosenCouponList()`, `getId()` and a chained `getOrder().getSeats().getCount()` for the seat limit. The order now keeps seats as `sectionSeats`, a list of `MovieSectionSeats`, and exposes `id` as a field. A single "seats" object is the wrong shape for that. I'll read `payOrder.id`, take chosen coupons from `getChosenCouponList()`, and ask the order for `getSeatCount()`. That last method still needs a look to confirm it handles the list correctly, including an empty one. `SeatVoucherSelectActivity` builds its parameters the same way in two places, so it gets the same fix. Its action bar setup calls an unclear `d()`, which I'll replace with `setDisplayShowCustomEnabled(true)` and a right-gravity custom view.

I want Robolectric tests for both screens. The merchant test uses one voucher, two seats and order id 9. It picks the voucher and checks that the selected-count text reads 1. After confirm, it checks for `RESULT_OK` with order id 9 and the voucher's code. The seat test uses a one-seat order with two vouchers. Picking the second one should show the max-voucher toast, and the result should carry only the first.